The flow test helper's collector API reads awkwardly. Its job property is called `flowJob`, and the collector-level assertion shares the name `assertAll` with the `Flow` helper that calls it, so `this.assertAll(expected)` looks recursive and is easy to misread. I want the property to be `job` and the collector assertion to be `assertValues`, with no change in behaviour.

`test` launches collection with `onEach` and `catch` via `launchIn`, keeps the result in a local `job`, and exposes it through an anonymous `ValuesCollector` as `flowJob`. After `collector.block()` it calls `job.cancelAndJoin()`. The `Flow.assertAll` helper runs `this.assertAll(expected)` inside the `test` block. There `this` is the collector, so the call probably resolves to a collector-level extension, but it reads as if the function calls itself. Renaming the collector assertion to `assertValues` removes that ambiguity, and `job` is a plainer name than `flowJob`.

If the property becomes `job`, the local can't keep that name. Inside the object, `override val job: Job get() = job` would resolve to the property itself and recurse, so I rename the local to `collectJob` and use it for both the getter and the final `cancelAndJoin`. The `ValuesCollector` interface, the collector assertion extension and any callers of `flowJob` or the collector-level `assertAll` probably live elsewhere and need the same renames. Tests should check that `job` is still active inside the block and is cancelled afterwards, and that `Flow.assertAll` still passes on matching values and fails on mismatches.